In getReserveTable, the local variable that holds the reserve date chosen in the date spinner is named just `str`. That tells a reader nothing about what it holds. It should have a descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly as it is.

getReserveTable reads the selected item from DateSpinner into a local called `str`. If that throws (the comment notes that getSelectedItem returns null when no date is present), the catch sets `str` to Functions.safeString(null), so the confirmation dialog still opens. The value is then added to the DialogModel under the reserve-date label, between the product code and the withdrawal amount. The only problem is the name. `str` sits next to CodeEdit and OperateEdit values that are passed inline, so a reader has to trace it back to see that it is the date.

I am renaming it to `reserveDate` in the declaration, both assignments and the single use. I am not restructuring the null handling, for example with an explicit null check instead of the try/catch. That would be a behaviour-level change outside this task, and the existing comment documents the intent. Nothing outside the method refers to this local, so nothing else changes. A test would still expect the table to hold the selected date, or the safeString fallback when the spinner is empty, in the same position as before.